The product selector dialog has names that don't say what the code does. Its RadioGroup field is called `listView`, though it holds the radio buttons for picking a product and is not a list view. The helper that styles each button is misspelled `setRaidBtnAttribute`. Anyone reading or searching the code is misled by both names. The same kind of cleanup is happening across the app: vague, misspelled or numbered names are being replaced with descriptive ones. I want this dialog's names to read correctly. Its behaviour must not change.

The dialog inflates `product_selector_dialog_layout` and looks up the view with id `aw_location_selector_wheel`. It stores that view as a RadioGroup in a field named `listView` and passes it to `addview`. When the data arrives, it builds a RadioButton for each entry, styles it through `setRaidBtnAttribute`, adds it to the group, and then casts its layout params to LinearLayout.LayoutParams to set 12-pixel top and bottom margins. On the next-button click it reads `listView.getCheckedRadioButtonId()`. It resolves that id with `findViewById` and passes the button to the save listener, or shows a toast if nothing is checked.

Neither name matches what it describes. The field is a RadioGroup of products, so I'm calling it `productGroup`. "Raid" is a typo and "Btn" is an abbreviation, so the helper becomes `setRadioButtonAttribute`. One comment near the margin cast names the helper, and it needs to follow the rename. Otherwise it would point at a method that no longer exists. Both identifiers are private, so nothing outside this class can reference them. I still want a project-wide search for `setRaidBtnAttribute` and for this class's `listView` to confirm that.

I'm leaving the layout id `aw_location_selector_wheel` alone, even though it suggests a location wheel. Renaming it would mean editing the XML resource. That resource may be shared with other screens, so it belongs in a separate step and should get a look first. I'm also keeping `saveProductLister` and its interface name in this pass, even though "Lister" is probably meant to be "Listener". The interface is visible to callers, so renaming it changes more than this file. This pass only touches private names and the comments that mention them, which is narrower than some of the other renames going in alongside it.

Nothing about runtime behaviour changes. The cast, the raw-pixel margins, the -1/null path to the toast when nothing is checked, and the no-op when no listener is set all stay as they are. A compile is the main check. A quick manual run of the dialog should confirm three cases: selecting a product reaches the listener, confirming with nothing selected still shows the toast, and the button spacing looks unchanged.